Several popup classes import NonNull, EventBusUtils, MessageEvent and Subscribe from short package paths that do not match where these types actually live. The imports need to point at the real packages so the popups compile and their event-bus subscriptions keep working.

This popup imports NonNull from annotation, EventBusUtils from utils, MessageEvent from event and Subscribe from eventbus. Its neighbours use other broken paths for the same types, such as util.EventBusUtils, common.MessageEvent, rh.MessageEvent and xo.Subscribe. None of these short packages match the canonical ones. The file already imports ThreadMode from org.greenrobot.eventbus, and its other helpers come from app.util. So I point NonNull at androidx.annotation, Subscribe at org.greenrobot.eventbus, MessageEvent at app.event and EventBusUtils at app.util.

Here only the imports change. The simple names stay the same, so the body should compile unchanged. In sibling files the helper is EventBusUtil or EventBusHelper, so those call sites also need renaming to EventBusUtils. The XPopup import still needs a look, since another popup uses popup.XPopup. A compile of the module is the real check. Beyond that, a test should confirm that a posted MessageEvent reaches the @Subscribe handler while the popup is registered.